The fluid volume picker, like several other classes, imports Kotlin runtime helpers through ad hoc package names such as intrinsics.Intrinsics, collections.CollectionUtils, functions.Function1, lambdas.LambdaBase and errors.NoWhenBranchException. These names are not the real Kotlin standard library, so the code does not line up with what the Kotlin runtime actually provides and does not compile against it. It should use the genuine Kotlin standard library types, with the picker's behaviour left exactly as it is, and the same cleanup should apply consistently across the affected classes.

FluidVolumePicker checks its context parameter with Intrinsics, looks up the unit label, and picks a converter based on the FluidFormat. Any other value throws a "no when branch" exception. It then builds an ArrayList sized through a collection-size helper and maps each Float in the list. Every one of those helpers comes from a package that is not the real Kotlin library, so the fix is to point the code at the library. Intrinsics moves to kotlin.jvm.internal, Function1 to kotlin.jvm.functions, the lambda base to kotlin.jvm.internal.Lambda, the exception to kotlin.NoWhenBranchMatchedException, and the size helper to collectionSizeOrDefault on kotlin.collections.CollectionsKt.

Declaring the converter field and the local as Lambda keeps the type matching what the converters presumably extend. That needs a look at RoundTo3DecimalsPlain and the other converter classes. If they still extend the old base type, the assignment breaks, so those classes probably change alongside this one. The other option, shimming the old package names, would leave two parallel runtimes, so replacing the imports is cleaner. Sibling classes need the same treatment, for example where Pair field access becomes getFirst and getSecond.

Behaviour should stay the same. An empty list still yields a picker with no items, because the size hint only affects capacity. An unhandled format still throws. A test should build the picker for each FluidFormat and check the unitLabel, the converter type, and the item count against the input. It should also cover an empty list, and check that a null context is rejected by checkNotNullParameter.